The credit management screen fails to compile against the current utilities and base classes. It still calls the old deeplink router and injector entry points, and it marks getDataStore as an override even though the base class has no such method. The screen should build again so that redeem deeplinks and dependency injection work as they do on the other activities.

Right now CreditManagementActivity injects itself through getInjector(), opens the redeem link through DeeplinkRouter.Companion.openDeeplink, and puts @Override on getDataStore(). The activities around it (the drawer base, chat window and settings screens) are moving to DeeplinkHelper with a static-style openDeeplink call. The @Override on the drawer base's provideComponent is also being dropped, which probably means these methods no longer match anything in BaseActivity. That needs a look. I'll switch the import and the call to DeeplinkHelper.openDeeplink(this, link, null), inject through getActivityComponent().inject(this), and drop the @Override. I'll keep getDataStore itself, since something might still call it, rather than delete it.

The redeem behaviour stays the same. A non-null link from presenter.getRedeemDeeplink() opens the deeplink, and a null one falls back to the Intercom messenger. bindViews keeps its order: inject, then ButterKnife bind, then presenter.onAttach. A test should check that a null redeem link opens the messenger and that a non-null link goes to the deeplink helper.